In the person list, a card whose image URL is empty shows the wrong photo. When a recycled row is bound to a person with no image, the avatar keeps the picture from the person that row showed before, or an earlier load can still land on it. Such rows should show an empty avatar, so nobody appears with someone else's face.

Right now onBindViewHolder in PersonAdapter only loads an image into binding.avatar when person.imageUrl has a non-zero length. In that case it builds a request through the G_2 object and calls c(binding.avatar, null). When the URL is empty, nothing happens to the avatar's image. A recycled ViewHolder therefore keeps the drawable from its previous bind. If the last load for that ImageView is still running, it can also finish and set an image on a row that should have none. The comment above the length check even says the avatar keeps whatever image the recycled view last held.

The fix goes in an else branch. It cancels any pending request for the view through Picasso.get().cancelRequest(binding.avatar) and then clears the image with setImageDrawable(null). Cancelling has to come first, or a late callback could overwrite the cleared state. That needs the Picasso import. I use the public Picasso entry point because the purpose of the G_2 and A_2 types is unclear. I also update the comment to match. The non-empty path, setting personName and setting the content description stay as they are. A test should bind a holder with a URL, rebind it to a person with an empty URL, and check that the avatar has no drawable and that no pending request remains for that view.